The splash screen can open the next screen more than once. Several exits (ad closed, ad error, fallback timeout, permission denied) can each route. When MainActivity is already open, the splash closes but still carries on with its setup. It should route exactly once, and not at all when MainActivity exists.

Right now, when ActivityCollectorUtils reports MainActivity as open, WelcomeActivity calls finish() but does not return. The permission request and the timing logic after it still run on a closing activity. Separately, start() is the shared end point for every exit path. Each call posts its own delayed Runnable that routes by Constans.isNetVersion. If two exits fire, for example permission denied and then the fallback timeout or an ad error, the next screen opens twice.

I'll return right after that finish(). Inside the posted Runnable, I'll skip routing when isFinishing() is true. This relies on every route finishing the splash, which the doc comment will state. I still need to confirm that openStartNet and the local-version route both call finish(). I'm choosing isFinishing() over a separate boolean or removeCallbacks because it reflects the activity's real state. It also covers Runnables already posted before the first one runs. I'm leaving the isDebug branch of start() untouched.

A Robolectric test should deny permissions, trigger a second exit, idle the looper, and then collect the started components. It should see exactly one route. Permission-request intents without a component need to be ignored when counting.